The shared native-ad listener that many screens pass into BannerAdBuilder is named AdLoadCallback2. The name says nothing about its role and is easy to confuse with AdLoadCallback. Give it a name that says it handles native-ad loads, so readers of the ad code can tell the two apart.

Today BaseActivity.loadNativeAd builds a BannerAdBuilder when the network is available and AdManager.adsEnabled is set. It hands that builder an AdLoadCallback2(slot, this), and otherwise hides the container with setVisibility(8). The class extends NativeAdListener and keeps a kind and an owner. The kind picks which screen type the owner is cast to when a load fails. Its only trouble is the name: the trailing "2" looks like a version of AdLoadCallback, which these same activities also import. I'm renaming it to NativeAdLoadCallback rather than merging it into AdLoadCallback, because the two serve different listener roles and this stays a pure rename.

The class, its constructor, the loadNativeAd doc comment and the doc comment in NativeAdCallback all need the new name. So do every import and construction site, including StartActivity, MakeUpHacksActivity, HomeSalonOptionsActivity, HomeSalonActivity, DetailActivity and BeautyCareActivity, plus any other callers that still need a look. The slot numbers stay as they are, since a mismatched kind and owner throws ClassCastException. The check is a clean build with no leftover references.